The note-saving listener in the reader no longer builds against the rest of the project. It types its dialog as an unclear class, b.b.c.k, instead of the AppCompat alert dialog. It also calls a database method and reads and writes Verse fields that go by different names now. Saving a note on a verse should compile again and behave as before: store the note under the verse's book, chapter and position with the current category, then refresh the list.

Today SaveNoteClickListener holds its dialog as b.b.c.k, and the constructor takes that type. It calls AppState.database.saveNote with item.bookId, item.chapter and item.verseNumber, each turned into a string through StringUtil.appendToString. After saving, it copies noteText into item.note and owner.query into item.category so that a redraw shows the note without a reload. Those names no longer match the rest of the code. The sibling BookmarkSelectedListener is moving to androidx.appcompat.app.AlertDialog and to the Verse fields chapterId, chapterNumber and position, and its database call becomes setBookmark. So the cause is naming drift, not logic, and I keep this listener consistent with the bookmark one rather than adding adapters or casts.

I type the field and the constructor parameter as AlertDialog and import it. I switch the call to setNote with chapterId, chapterNumber and position, in the same order the old call used, and keep passing noteText and owner.query. On the Verse I still write item.note, but the category now goes into item.noteText, which appears to be the name Verse uses for that value. The name reads oddly, so I want to confirm on Verse that this is the category slot and not a second copy of the text. Every place that builds this listener must now pass an AlertDialog. A check should confirm that saving a note writes the correct book, chapter and verse strings together with the active query, and that the in-memory verse shows the new note right away.